View ids across the module are referenced as R.ViewIds.*. The ids that Android generates for views are exposed as R.id.*, so these references should use that form. The hand-written view binding for the assistant technical indicator panel needs this, as do the other bindings, adapters and fragments that look views up by id.

MarketViewAssistantTechnicalIndicatorBinding's bind method walks a labelled missingId block. For each of ll_minute, tech1, tech2, tech3 and tv_minute_tech_detail, it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null. The stored id then names the first view that is absent. Every one of those ids is read from R.ViewIds. Generated view ids live on R.id, so I switch each reference to R.id and keep the lookup order and the null handling unchanged. I could add some alias class named ViewIds instead, but that would only hide the mismatch, so I am not doing that.

The same rename has to happen everywhere the pattern appears. That covers @BindView fields, findViewById calls, the viewIdIndex, viewIdMap and sViewsWithIds static maps, and the Kotlin bindView delegates. It also covers the view.getId() comparison in VerifyMyEmailActivity, whose @OnClick already uses R2.id. A search for any remaining R.ViewIds references is still needed. A test should inflate this layout and check that bind resolves all five views. It should also check that when a view is missing, the error reports that view's id.